SurveyActivity branches on bare numbers for survey question types: 1 for the checkbox-style multiple choice and 0 for free text. Readers must rely on nearby comments to know what these mean. The checks should name the question types so the logic reads clearly and stays in step with the model's definitions.

In the answer-change callback, SurveyActivity finds the matching entry in questions by id. If surveyQuestion.questionType equals 1, it toggles the value in a comma-separated answer list. Afterwards it calls notifyDataSetChanged on the adapter unless the type is 0, so free-text fields are not redrawn on every keystroke. Those literals say nothing on their own, and the same values are repeated in SurveyStoreActivity. If the model's numbering ever moved, both screens would have to be hunted down.

I'm switching both comparisons to named constants on SurveyQuestion, TYPE_CHECKBOX and TYPE_TEXT. The same cleanup is going into SurveyStoreActivity, and the other screens get similar named values for notification, assignment, store-menu and picture numbers. I still need to check that those constants keep the values 1 and 0 so behaviour does not change. That includes the empty-answer branch that avoids a leading comma. A test should confirm that a checkbox question still toggles and redraws, and that a text question is not redrawn.